The shared Robolectric test helpers are too thin for the new screen tests covering the main screen, goals and marketplace. Walking activity hand-offs breaks at the start screen, because the start screen only moves on once the profile behind its splash has loaded. That loading runs asynchronously, so a single idle pass often finds nothing started yet. The tests also have no common way to tap a row or tile by its visible text, or to trigger a pull-to-refresh. Each test file would otherwise reimplement these pieces.

Today `follow` loops over three steps. It idles, asks the shadow application for the next started activity, and stops when there is none. It gets the application from `ApplicationProvider.getApplicationContext<MomentumApp>()`. For a `StartActivity` this ends too early. The splash finishes and starts the next screen only after the profile loads, so right after `idle()` there is often no started intent yet, and `follow` returns the start screen itself. I will special-case it: if the current activity is a `StartActivity`, I wait with `waitUntil` until it `isFinishing` before reading `nextStartedActivity`. A blanket sleep or a longer idle would be the alternatives, and both are fragile. Waiting on `isFinishing` ties the wait to the actual handover. One edge case: if the start screen never finishes, the `waitUntil` fails with a named reason instead of the test silently continuing on the wrong screen. I also switch to `RuntimeEnvironment.getApplication()`, as the new test files do, which drops the typed `MomentumApp` lookup.

For tapping by text I add `clickText`. It finds the first shown `TextView` whose text contains the string, then walks up through its parents to the nearest view with click listeners, and performs the click. Rows and tiles usually put the listener on the container, not on the label. This needs a small recursive `views` collector over the decor view. If no ancestor has a listener, the walk eventually fails on a non-View parent. That is acceptable as a test failure.

A pull-down gesture on a `SwipeRefreshLayout` is hard to fake under Robolectric. So `pullToRefresh` reads the private `mListener` field by reflection and calls `onRefresh()` directly. This depends on the library's field name, which is worth rechecking when the library is upgraded. Tests should pin down that `follow` lands past the start screen on the main screen, that tapping a tile by its label opens the right activity, and that a refresh refetches data.